sequenceGenerator fails when the tracking time is null or has fewer than six digits. The exception is rethrown as a RuntimeException and can abort the whole job. Such rows should instead give the same -9 sentinel the UDF already returns for bad input, so one odd record cannot kill a run.

Today sequenceGenerator returns -9 when the input tuple is null, empty, or not of size 2. Inside the try block, a null tracking time becomes an empty string, and a present one is cast to Long and turned into a string. The UDF then builds a sequence from six characters of the CRC32 string plus the last six digits of trkTime, using trkTime.substring(trkTime.length()-6). For anything shorter than six characters, including the empty string from a null, that index is negative. The substring throws, and the comment says the error is rethrown as RuntimeException.

I'll add a length check just before the substring that returns -9 when trkTime is shorter than six. A single guard covers both the null case and the short case, so I don't need a separate null branch, and the comment should say this now. crc32TrkTimeGenerator probably still throws, so the existing test that expects an exception should keep only that class. A new Pig test should feed a three-digit time and a null time and expect -9 for both.